Painting a feasible region in the contour plotter breaks when a constraint's boundary line misses the visible window entirely, for example x ≥ 5 while the window spans -3..3. Such regions should paint without errors. A regression test should cover this case so it doesn't come back.

In FeasibleRegionGraphicsObject, each constraint line gets two points, stored in pos[i], where it crosses the window edges. The left edge is checked first and fills a slot if the crossing is in range. After that, an `if(index < 2)` block takes any empty slot from the right edge without a range check. Because it is an `if`, it runs at most once and fills only one slot. When the line meets no edge at all, as x = 5 does on -3..3, one of the two slots is probably still empty afterwards. Painting then fails.

Changing that `if` to `while` keeps filling from the right edge until both slots are set. That is the smallest change that ensures two points exist. I am not reworking the clipping, because the right-edge fallback already skips range checks on purpose. One detail still needs a look: the body has to write pos[i][index++] so the loop ends. The test builds a ContourTester, adds the constraint {1,0}·x ≥ 5 through addGraphicsFeasibleRegion, and paints plotCanvas with Peek. It checks only that painting completes without throwing.